Several places in EdmInfoManager assign a value to a local variable only to return it or call one method on it on the very next line. Static analysis flags these, and they add noise. The code should read directly, with no change in behaviour.

In EdmInfoManager, the soa-token fetch builds a request, stores a new GetSoaTokenTask in a local called task, and returns task.performRequest(request). The edm-token fetch does the same with GetEdmTokenTask, then sets soaToken, calls sites2Map and sets tokenUrl on the result. Each task object is used once. Its only reason for being a local is that line's call, so I can call performRequest on the new instance directly. That keeps newToken, because later statements still use it. The same cleanup is being made elsewhere, such as the temp copy in LogTools and the single-use returns in LanguageUtil and DiskFileBlockCache.

Order of evaluation stays the same. A new task is still built before performRequest runs, and a null newToken would still fail at the soaToken assignment. No tests are needed beyond the existing token fetch ones, which should keep passing and show the returned EdmToken fields are set as before.